The launcher that runs scripted sessions of the app can tap, type, search, tap map pins and answer permission prompts, but it has no way to press the phone's Back button. That means I can't walk through what happens when a user backs out, for example in the middle of a drive. Please add a "back" step. The output should also say clearly when the app goes to the background, because its screen stays the same and nothing else makes the move visible.

Today the step loop in Launch matches "type:", "search:", "pin:", the permission answers and the other entries, but nothing handles Back. On the AppRun side, DriveTest fakes the press by calling run.activity.onBackPressed() and then AppRun.idle(). I'll add a back() method to AppRun that presses Back, idles and then calls runServices(). Running services matters because a drive keeps going in a service after Back, and the script should see whatever it speaks or posts. I'll also switch DriveTest's backDuringADriveKeepsItRunning to run.back() so the test and the launcher take the same path. In Launch, a plain step.equals("back") check fits next to the other step forms. I'll also extend the class comment's list of step forms so the new one is documented.

Pressing Back during a drive moves the task to the back instead of finishing it, so the printed screen looks unchanged and the session output hides that the app left the foreground. In show() I'll check shadowOf(run.activity).isTaskMovedToBack() and print a "[system]" line saying the app moved to the background while its screen stays as it was. The shadow flag probably stays set once it is raised. To keep later steps from repeating the line, a static backgroundShown flag limits it to one print, in the same way notificationsShown tracks state across calls. The existing test still pins down the behaviour: after back(), the task has moved to the back, the activity is not finishing and the controller is still monitoring.